The image loader now lives in a different package, so this helper has to use its new location to keep building. Separately, preview strings with no "/" probably produce a derived name missing its first character. That name should be the full text before the extension.

Two things need fixing here. First, ImageLoader is now imported from app.image rather than images, so the import in e_2 must follow it. Call sites should not need changes if the class keeps its API, but that still needs a look. Second, in g(ImageView, String) the slash position comes from StringSearch.lastIndexOf(6, str, "/"), and a negative result is forced to 0. The end index is already handled: if it is at or below 0, it falls back to str.length().

The later code probably cuts from start + 1 to skip the slash. When there is no slash, a start of 0 makes that cut drop the real first character, while leaving the negative value gives 0, the start of the string. So I will drop the clamp rather than shift the offset elsewhere. I still need to confirm how start is used further down. Tests should cover a path with a slash, a bare name without one, and a name without an extension.